The home screen misbehaves in several small ways. Each feeds page, including load-more pages, triggers another fetch of the real-time list, so real-time items pile up in duplicate. Whichever response arrives last decides whether load-more is allowed, so the feeds tab can lose or wrongly gain paging. Recycled rows keep GMP/GOLD badges that don't belong to them. Tapping an ad banner before ads load, or a feeds response with no data, crashes the app. After a no-network state, the list may stay hidden on reload. All of this should behave predictably.

Today every successful feeds response ends by calling getRealTimeData(). That includes load-more pages and the response to a pull-down. Since mRealAdapter.addAll appends whatever comes back, each extra call adds another copy of the first real-time page. The real-time response also calls setCanLoading(isHasMoreReal) without regard to the tab. The feeds response sets it from isHasMore. Both tabs share one switch on mRefreshLayout, so the last response to arrive wins. While the feeds tab is showing, a short real-time page can turn off feeds paging, and a full one can turn it on for the wrong tab.

The fix is to fetch real-time only after the first feeds page of an initial load. isPullDown already exists as a field, and a pull-down probably sets it and requests real-time data itself. So in the feeds handler, if isPullDown is set, I clear it and do nothing more. Otherwise I call getRealTimeData() only when page_feed == 1. I check page_feed at response time. That relies on load-more advancing page_feed before its response comes back, which I should confirm in onLoad. For the switch, the real-time handler should pass isFeeds ? isHasMore : isHasMoreReal, so the visible tab's own "has more" decides. The feeds handler keeps setting it from the feeds page. I prefer this to two separate switches because the layout only offers one.

There is a subtle edge case with the flag. If a pull-down's feeds request fails, isPullDown stays true. The next initial load would then skip real-time. So the method that resets v_feed, page_feed and pn_feed before doGetFeeds also has to clear isPullDown. Near the same spot, init hides layoutNoNet but never shows mRefreshLayout again. If a no-network path hid the list, it stays hidden after recovery. Making mRefreshLayout visible there fixes that.

The feeds handler calls result.getData().toString() in its log and then data.addAll(result.getData()). A response with null data crashes in the log line before the list code runs. I'll log the object directly and guard the addAll. notifyDataSetChanged still runs so the UI stays consistent.

In the item binding, ivGmp and ivGold are only ever set to level 1. A recycled view keeps a badge from a previous item. Resetting both to 0 before the contains("GMP") / contains("GOLD") checks makes each row reflect only its own verified_icons. The ad click cases for iv_ad_pic_1 to iv_ad_pic_4 index into ads directly, which throws if the user taps before ads arrive. Breaking out when ads is null avoids that. The Umeng click event still fires first, so tracking is unchanged.

A test should check several things. A load-more feeds response does not trigger a real-time request. A pull-down produces exactly one real-time request, not two. Switching to the feeds tab, a real-time response leaves load-more matching isHasMore. A failed pull-down followed by an initial load still fetches real-time. Scrolling a list with mixed badge items shows no stale badges. Tapping each ad slot before ads load doesn't crash, and a feeds response with null data is handled.